In the funding calculator screen, using the add-dependent action more than once makes the app navigate to the add-dependent screen more than once per tap. Each action should load the employee and navigate exactly once, however many times the action has been used before.

Right now each addDependentAction calls profileViewModel.loadEmployee() and then attaches a fresh observer to userRequest. That observer shows and hides the spinner and navigates on success. Its only cleanup is a userRequest.removeObservers call inside onLoadingEnd. But LoadableRequest.removeObservers only detaches from the loading stream, so the success observers pile up and an old one navigates again on the next action. Cleanup also depends on a loading-end event arriving, and it runs while that event is still being dispatched.

I'll make removeObservers also detach from the success and error streams. In the fragment I'll call it before starting a new load, so observers from earlier actions are gone before the next result can reach them, and onLoadingEnd goes back to only hiding the spinner. I still need to check whether anything else in this fragment observes userRequest under viewLifecycleOwner, because it would be dropped too. A test should run the action twice and check one navigation per action, with the spinner still shown and hidden.